Error codes for presentation-layer exceptions are written as bare negative literals such as -99700, -99890, -99997 and -99999, scattered across actions, adapters, builders and factories. Nobody can tell what a number means or find every place that raises it. Each code should instead have a single named definition with PresentationException. Small readability clutter around these sites should be tidied as well: redundant casts, throwaway locals, and a one-letter array name. Behaviour, including the codes' values, must not change.

In CommonAction the due-date check throws a PresentationException with -99890 when the due date is strictly before the creation date. makePresentationException wraps everything with -99700. Other classes repeat the same pattern: EJBCallAdapter uses -99997, PicklistBuilder and ProfileField use -99700, and BusinessLayerFactory uses -99999. I'll reference named constants on PresentationException at every call site instead of the literal: DUE_DATE_BEFORE_CRT_DATE_ERROR_CODE, TODO_ASSOCIATE_A_GOOD_ERROR_CODE, EJB__ERROR_CODE and CONFIGURATION_ERROR_CODE. I'm not adding helper factories or per-class constants, because callers and tests probably compare against the code, and one home for the values keeps them comparable. The -99700 catch-all keeps its placeholder name so it is plainly unresolved. Its value must stay -99700, so nothing that matches on it shifts.

While I'm in these files I'll drop casts that do nothing. RemoteException.detail is already a Throwable, and an element of a String[] is already a String, in both buildActionMask and HiddenFormBaseTag. I'll rename buildActionMask's b to maskValues and inline locals that are only returned. None of this should alter logic; the permission loop is untouched apart from the name and the dropped cast. A test should pin each constant to its old numeric value. It should also confirm that a due date equal to the creation date passes, while one a day earlier raises the -99890 code.